Side-menu navigation in MainActivity misbehaves. Picking "Pending Fees" still opens the old pending-fees screen instead of the new fees screen that the grid menu now uses. The Calendar drawer entry never opens, because its label is spelled "Calendar" while the code matches "Calender". Both entries should open the right screens so parents can reach fees and the calendar from the drawer.

Today the position-based selection handler switches on `drawerItems.get(position).toString()`, where `drawerItems` comes from `databaseHelper.getSideMenuNames()`. The labels then get compared against hard-coded cases, one of which is misspelled "Calender". So the Calendar entry probably falls through to the default branch. The index-to-label mapping also assumes the database list has the same order as what the drawer really shows, which may not hold. I'll resolve the label from what the drawer displays instead: fetch the `NavigationDrawerFragment` by `R.id.fragment_drawer`, call `buildNavigationItems().get(position).getText()`, and fix the case to "Calendar". That call fails if the drawer fragment is missing, and the `drawerItems.size() > 0` guard still checks the database list rather than the built items, so a position past the end of either list is worth a look.

In the other branch, "PendingFees" should create `com.telvifen.parent.ui.FeesFragment_` instead of the old `PendingFeesFragment`, which matches the grid menu's switch to `FeesFragment_`. A test should check that each drawer position opens the fragment for its label, with Calendar opening `CalendarFragment`.